The video plugin's Robolectric tests currently run against a bare Android Application through a private test host rather than against the app as it actually starts. The edit-preview, crop/split and thumbnail-strip tests should run on the real started app once its startup has been accepted, talking to the plugin over its Pigeon channels as Dart would. That way they cover the plugin as it is really registered, not a hand-wired copy that can drift.

Right now EditVideoPluginTest is annotated @Config(application = Application::class) and builds a VideoTestHost. That host supplies host.app for file locations such as getExternalFilesDir("cn_video_filter") and cacheDir. VideoCropPluginTest and VideoThumbnailViewFactoryTest follow the same pattern. Because the tests replace the application, the plugin is probably registered by the test host itself, and that registration can differ from what the real app does at startup. I want the tests to start the app through the shared testing helper startAppAccepted(), take its activity, and use that activity as the Context for every path. I will drop the Application override and the Config import so Robolectric uses the manifest's real application.

I'm not going to keep patching VideoTestHost. I'll replace it with a small VideoDart class that wraps the shared testing.Dart helpers. It encodes with VideoCropMessageCodec and uses the "dev.flutter.pigeon.cn_video_edit_plugin.$api.$method" channel names. It creates platform views from Dart.engine's registry, attaches them to the activity's content view, and idles the main looper. It keeps the video/media/file helpers built on ShadowMediaMetadataRetriever. Some replies, and the filter unpacking in particular, arrive after background work, so the existing polling on the filter directory stays as it is. Whether VideoTestHost still has other users, and whether it can be deleted, still needs checking. The tests should keep pinning the same things they do now: progress and completion callbacks, error codes for missing inputs, the filter count reaching 28, and export progress.